The dirty-tracking code in this managed-object class still tests and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8). childAction already uses a named mask. The literals make it hard to see which property a check guards. They also invite slips when someone edits the field layout, and they leave the class inconsistent with itself and with sibling classes. Each dirty-bit check and update should name the property it covers. Behaviour must not change: dirty reporting, attribute setting, DIRTY-mode XML output and validation should all act exactly as today.

Today the class keeps one dirty word, dirtyMask0, that records which properties have been set. childAction is tested and set through FLD_MASK0_CHILDACTION. The others use raw literals. In the dirty-property query, dn is 1, rn is 2 and status is 4. The attribute setter ORs those same literals in. For unknown names it checks bit 8 to decide whether to install a fresh HashMap before putting the value. The XML writer uses 1, 2, 4 and 8 to decide what to emit under WriteXmlOption.DIRTY, with 8 guarding the loop over xtraProperties. The validation method checks 1, 2 and 4 before calling dnMeta, rnMeta and statusMeta.

The problem is readability and consistency, not a runtime fault. The mix of one named mask and four bare numbers in the same if-chains makes each branch harder to check. If the bit layout ever shifts, every literal has to be found by hand. Sibling classes in the same change, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, carry the same pattern. So I'm doing the same swap across them, using the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

The key constraint is that these constants must resolve to exactly 1, 2, 4 and 8 for this class. I still need to check where they live. They may be on a common base such as ManagedObject or declared per class next to FLD_MASK0_CHILDACTION. I also need to check that childAction's mask does not collide with any of them. If a name resolved to a different bit, the dirty word's meaning would silently change. That would affect the DIRTY-mode XML and which fields get validated. I could instead add a small helper like isDirty(mask), but that would restructure every branch. Plain named constants keep the edit a pure one-for-one substitution, and that is easiest to review as behaviour-neutral.

The extra-properties bit needs the most care. The comment in this file describes bit 8 as covering the extra properties as a group, and the one in PolicySystemEp says that markDirty sets it. While that bit is clear, each unknown attribute name replaces the map with a new empty one before the put. So only the last unknown name survives until something sets the bit. I'm not touching that behaviour, only naming the bit it tests. The setter never sets that bit itself, so the name must map to the same bit markDirty uses. The inline comments that say "bit 8" still describe the value correctly, so they can stay.

Sacl has no dirty bit and is written only with ALL. That path and the final else returning false in the dirty query stay as they are. Nothing else in this class should need to change besides these substitutions. The existence of the constants still needs confirming, or they must be declared where the class can reach them. Other generated classes outside the ones I've listed probably carry the same literals and deserve a look.

A test should show that behaviour is identical before and after. Set dn, rn and status through the attribute setter and check that the dirty query reports each one true, while sacl reports false. Write XML with DIRTY after setting only rn and check that only rn and childAction-if-dirty appear. Set two unknown attributes without marking dirty and check that only the last one is emitted after a non-DIRTY write. Feed an invalid dn and confirm validation still raises the collected errors only for dirty fields. Ideally the test also asserts the numeric values of the four constants, so a future reshuffle is caught.